The loading-dialog helpers are called through the single-letter names `d.p`, `d.u` and `d.v` in `com.bumptech.glide`. Nobody reading a callback can tell what these calls do. Each should get a name that says plainly whether it shows the loading dialog, dismisses it, or reads text from a stream.

Right now every load callback calls `com.bumptech.glide.d.u(activity)` in `onStarted` and `d.p(activity)` in `onFailed` and `showBitmap`. That holds in NeonResultHandler and in the drip, pix, remove-bg, silhouette, photo-edit and profile callbacks. EventDispatcher also calls `d.v(inputStream)` to get a string for a JSONObject. From how they are used, `u` shows the progress dialog, `p` dismisses it, and `v` reads a stream to text. The names say none of that, so each call site has to be traced back to check. I want a class named for its job, with `showLoadingDialog`, `dismissLoadingDialog` and `readText`.

This is a pure rename. Behaviour and call order stay the same: dismiss still runs before the bitmap is set. Each call keeps the same activity argument. In SilhouetteImageCallback the `import com.bumptech.glide.d` also has to become the new class. Other references to `d` across the project probably exist and still need a look so nothing is left pointing at the old name. Tests only need to confirm that the project compiles. A quick check that a load still shows and then dismisses the dialog would also help.